Several display helpers in the shared utilities misbehave. Counts and numbers are not kept left-to-right inside Persian text, so digits can reorder around them. Relative image and API paths can end up with doubled slashes when the base URL ends in "/" or the path starts with one. ISO timestamps from the backend do not parse, which breaks reservation countdowns and message times. Shop avatars show the first two letters of the name instead of the initials of its first two words. Callers also write some helpers as extension calls and `userMessage(e)`, and those forms need to compile and give the same results.

The file already declares `LRI` and `PDI` as the left-to-right isolate and pop-directional-isolate characters, but `ltrNum` concatenates empty strings around `raw` and never uses them. Everything built on it, `formatCount` for one, puts bare digits into right-to-left text, and the bidi algorithm can move them around neighbouring punctuation. Wrapping `raw` in `LRI` and `PDI` is the whole fix.

`resolveUrl` calls `trimEnd` and `trimStart` with an empty char array, so nothing is trimmed. A base ending in "/" joined to a path starting with "/" gives "//". I'll trim '/' from the end of the base and the start of the path, then join them with exactly one slash. Absolute http and https URLs still pass through untouched, and a blank or null URL still returns null. A base made only of slashes collapses to a leading "/", which is probably fine.

`parseIsoMillis` and `formatMessageTime` each loop over a pattern array, but every entry is an empty string. With those patterns no real ISO timestamp is read correctly, probably either failing or yielding a meaningless instant. I'll use the same four patterns in both places, from most to least specific: fractional seconds with an `XXX` offset, whole seconds with an offset, then fractional and whole seconds without one. More specific patterns have to come first. Otherwise a looser pattern could accept a prefix and drop the offset or the millis. I'm keeping the time zone handling in the rest of the loops as it is. Having two copies of the array is untidy, but merging them can wait.

`shopInitials` splits on `Regex("")`, which breaks the name between every character. After filtering, "Ali Reza" gives "Al". Splitting on `\s+` yields the words, so taking the first character of the first two gives the intended initials, and a single-word name gives one letter.

Callers use extension forms such as `String.toEnglishDigits()`, `Int.formatCount()`, `List<JsonObject>.sortIranCities()`, `JsonObject.cityNameStartsWith(query)` and `JsonObject.listingImages()`, plus a plain `userMessage(e)` next to the existing `e.userMessage()`. Each pair has the same JVM signature, since an extension receiver compiles to a first parameter. So the new forms need distinct `@JvmName`s, and each one just delegates to the existing function. Kotlin call sites keep resolving by their Kotlin names. The other files in this change add similar alias forms, so the compile probably needs all of them together.

Tests should pin down four things. `ltrNum("12")` should start with U+2066 and end with U+2069. `resolveUrl("https://h/api/", "/img/a.png")` should contain exactly one slash at the join, and an absolute URL should come back unchanged. Timestamps with and without millis and offset should parse to the expected epoch millis. `shopInitials("Ali Reza")` should give "AR". Finally, each extension form should return the same result as its function form.